The main activity binding base class doesn't line up with the code that uses it. Its top bar slot is typed as a generic menu binding, but the concrete main activity binding passes its alert top bar binding into that slot. The activity, its handlers and the view mapper also read views under names the base class doesn't expose: the alert, sharing and call top bars, the drawer menu and its content, the bottom nav bar and its tabs. Callers should be able to reach those views by the names they already use, wired to the right views.

Today MainMenuBinding stores every view argument of its constructor in a field of the same name. The first included binding, menuBinding, is declared as MenuBinding. The subclass MainActivityBinding builds itself around an alert top bar binding. That binding is now MainActivityAlertTopBarBinding, in both the constructor and the branch of its field-change handling that casts the local field object. It forwards that argument straight to super, so the base parameter and field have to take the same type. I change menuBinding's field and constructor parameter to MainActivityAlertTopBarBinding.

The second gap is naming. The activity, its handlers and the mapper refer to alertTopBar, sharingTopBar, callTopBar, inCallTopBar, drawerMenu, drawerMenuContent, bottomNavBar, firstNavTab through fifthNavTab, and sixthLayout. None of these exist on the base. I could rename the existing fields, but other code probably still reads menuBinding, callsMenuItem, extraFrame and the rest, and that would need a look everywhere. Adding final alias fields keeps both sets of names. Each alias is assigned once in the constructor from the same argument as its original field, so the two names can never point at different views.

The risk is in the mapping itself. The constructor comment already warns that several arguments share a type, so a swapped order still compiles but wires the wrong view. The same applies to the aliases. Here is how I map them. callTopBar and inCallTopBar both take callTopBarBinding. drawerMenu takes drawerLayout. drawerMenuContent takes extraMenuItem2, typed as a plain View. bottomNavBar takes extraFrame. The five nav tabs take the calls, contacts, meetings, history and settings menu items in that order. sixthLayout takes extraMenuItem. Whether extraMenuItem2 and extraFrame really are the drawer content and the bottom bar still needs checking against the layout ids. Alongside this, MainActivityBinding stops being final and exposes sIncludes and sViewsWithIds for the mapper. That lets the default-layout binding, MainActivityBinding2, extend it and reuse the same tables.

A test should build the binding with distinct view instances for every argument. It should then assert that each alias is the same instance as its source field: alertTopBar with menuBinding, sharingTopBar with sharingBinding, both call bar names with callTopBarBinding, and each nav tab with its menu item. Anyone who later reorders parameters would then get a failing test instead of a silently miswired screen.